In the order cancel callback, the list of converted order rows sits in a variable called `map`. That name suggests a single map, which makes the refresh/append logic harder to read. It should have a name that says it holds the converted rows. Behaviour stays exactly as it is.

Right now OrderCancelCallback converts the incoming page with OrderCenterActivity.toOrderMaps into an ArrayList of HashMaps and stores it in `map`. Mode 0 clears cancelData and adds it, and mode 1 only appends it. Its size then becomes addSize, which is compared against zero before the total is reported. A reader seeing `map.size()` or `addAll(map)` would expect a single Map, not a list of row maps. Renaming it to `rows` fixes that. Introducing a typed wrapper or changing what toOrderMaps returns would be far more than a naming problem needs.

Every use in this method has to follow the rename: both addAll calls and the size read. OrderDoneCallback has the same pattern, so I rename it there too to keep the two consistent. Nothing observable changes. The reported count stays the same: zero for an empty page, and otherwise the total, for example 12 after 4 new rows are added to 8.